On the community search screen, typing a name quickly can make the same community appear more than once in the results list. One record can also show up several times when more than one of its fields matches. Each community should be listed exactly once.

Today the text watcher clears SmallCommunityList and sends a new searchCommumityName request on every edit while type is true. It does not refresh the adapter at that point. The case 40 handler assumes the list was already cleared, so it only appends. If two requests are in flight, both replies add to the same list and the rows double. Within one reply it is also wrong: the map receives only the fields whose value contains edtName, and the same map is added once per matching field. A record whose name and town both match therefore appears twice and lacks its other fields.

I'll make each reply clear the list before filling it, so the last reply replaces earlier ones. I'll put every field into the map and add it once if any field matched. Empty text should still add nothing. Clearing in the watcher also needs notifyDataSetChanged, so the adapter never holds stale counts. The test sets the text twice in a row, waits for the second query, then lets any late reply land and asserts the list holds a single row.